When the webview is told to ignore SSL errors, pages that hit a certificate error still do not load, so the flag has no visible effect. Separately, mixed HTTP content on HTTPS pages should follow the platform's compatibility behaviour rather than being allowed unconditionally.

In `onReceivedSslError`, when `mIgnoreSslError` is false, the handler goes to `CaBaseWebview.this.onReceivedSslError(pSslErrorHandler)`. When it is true, nothing happens: neither `proceed()` nor `cancel()` is called on the `SslErrorHandler`. The request is probably left pending, so the page never finishes loading. The flag's name says the error should be skipped, so I add an else branch that calls `pSslErrorHandler.proceed()`. I keep the existing delegation for the false case, so callers that already handle errors themselves behave as before.

On Lollipop and later, the settings use `MIXED_CONTENT_ALWAYS_ALLOW`. I switch this to `MIXED_CONTENT_COMPATIBILITY_MODE`, which leaves mixed-content decisions to the WebView's built-in policy instead of allowing every insecure subresource. The `SDK_INT` guard stays, because the API does not exist below Lollipop.

Some pages that rely on blocked active mixed content may render differently after this, and those need a check. A test should load a page with a certificate error with the flag on and with it off. With the flag on, the load should finish. With it off, the error should reach the overridable callback.